Every test class writes its own small recursive walk over a dialog's view tree. One collects spinners, another edit boxes, another radio buttons. Menu tapping and file reading also live in one test class that others would like to reuse. The copies drift apart and each new test adds another. The Robolectric tests should share these helpers in one place so each test only states what it checks.

In UsbTest a private static spinners(View, ArrayList<String>) method walks the dialog's decor view. For each Spinner it finds, it joins the spinner's items with commas into a string, then recurses into every child of a ViewGroup. The same depth-first walk appears, keyed to a different widget, as edits in CommandListTest and WifiTest and as radios in BluetoothTest. The only real difference is the type being matched. So I am putting a generic App.all(View, Class<T>) next to App.texts in the shared App helper. It uses isInstance and cast and returns a fresh list in depth-first order. A spinner-specific helper in App would just be the same walk again, and formatting the items belongs to the USB test anyway.

In UsbTest the answer callback now loops over App.all(content, Spinner.class) and builds the same comma-joined string per spinner inline. The ViewGroup import is dropped because it becomes unused. Order matters, because the test compares lists by position. The traversal must visit the node first and then its children in index order, as the old code did. Otherwise the baud, data-bit, parity and stop-bit lists would shuffle. The other helpers move too: tapMenu and read go into App for CommandListTest, and BluetoothTest's hand-rolled polling thread becomes App.onDialog. The existing tests, run unchanged in what they assert, should pin down that behaviour holds.